The runnable that clears the play screen between stages no longer matches the screen and asset-manager members it uses. Those members have been renamed across the project: the back and front layer lists, the field that picks between the normal and SD atlas folders, and the asset helper's accessor for the underlying manager. This file still uses the old names, so it no longer lines up with its neighbours. It should be brought in line with the current names. Its behaviour must not change: the same layers torn down in the same order, the same stage advance, and the same atlas queued for each character type.

Right now the runnable walks the screen's back layer list from the last index down to zero. For each layer it first calls the release method on every child actor, then on the layer itself. Afterwards it clears the list, and it does the same for the front layer list. Next it calls advanceStage, which has to come before the atlas choice so the updated charLevel is used. It then queues one Play atlas for the current type, 0 to 4: from MyDataPacker/outputSD when the screen's mode field equals 2, otherwise from MyDataPacker/output. A type outside that range queues nothing. The asset manager is reached through the game's getAssets() followed by a one-letter accessor, c().

The need is purely about naming. Neighbouring code already uses the newer vocabulary. The saga map listener goes through getAssets().getManager(), and PlayScreen2 now works with players, collisions, moveGroup and VIEW_WIDTH/DESIGN_HEIGHT. This runnable still says backLayers, frontLayers, outputMode and c(). The matching members are probably now bgViens, topBgViens, scaleDivisor and getManager(), and I will confirm each one against the screen and asset classes before relying on it. The mode field in particular deserves care. Its new name reads as a divisor, but the test here stays an exact comparison with 2, and I am not turning it into any other condition.

I could leave the old names in place as extra aliases or getters on the screen, so this file would not need touching. I don't want that. It would keep two names for the same list or field, and the rest of the project has already moved over. A straight rename in this file keeps everything consistent. I am also not folding the two near-identical loops or the two five-way switches into shared helpers. That would be a behavioural refactor mixed into a rename, and it would make the change harder to check.

The ordering matters and has to survive untouched. Layers are still processed last to first, each child is released before its parent layer, and each list is cleared only after its loop ends. advanceStage still runs before the atlas is picked. The fallthrough on case 4 in the else branch is harmless because it is the last case. The comment above the atlas switch still says "outputMode", which will be stale after the rename, so it is worth updating at the same time. Other files that touch these same members will probably need the same treatment, and I will search the project for remaining uses of the old names.

A test should pin down four things. After the runnable runs, both layer lists are empty, and every child actor and every layer had its release called. advanceStage has run before the load. For each type from 0 to 4, exactly the expected Play atlas path is queued: the outputSD variant when the mode value is 2 and the output variant otherwise. A type outside 0 to 4 queues nothing.